When the video encoder cannot be set up, the constructor only logs the error and still hands back an object whose codec, muxer and input surface may be null. Callers then fail later and in confusing ways. Setup failure should be reported to the caller, and partial resources should not leak. Releasing an encoder whose muxer never started should also work.

Today the VideoEncoder constructor calls prepareEncoder inside a try that catches IOException and only prints the stack trace. A failure partway through can leave encoder, muxer or inputSurface null, or leave some created and never freed. The caller gets no signal that anything went wrong. I want the constructor to clean up whatever prepareEncoder already made and then rethrow. The constructor does not declare IOException, so I wrap it in a RuntimeException instead of changing the signature, which would mean updating every call site.

Reusing release() for that cleanup exposes a second problem. release() calls muxer.stop() whenever muxer is non-null, and stop on a MediaMuxer that was never started throws. That can happen after a constructor failure, or when release() runs before the encoder reported its output format. So stop() should run only when muxerStarted is true, and release() should always run. release() already null-checks each field, so a partial setup is handled. A test should make prepareEncoder fail and confirm the constructor throws without leaking. It should also confirm that releasing an encoder that never started its muxer does not throw.